The app-selection list adapter refers to the multi-item entity type and the event bus through short names like `gI`, `SD` and `Bt`. These names are unclear and probably don't match the public API of the adapter library or EventBus, so this code and similar call sites elsewhere don't build cleanly. The adapter should use the libraries' real public names and behave exactly as it does now.

Right now `AppSelectAdapter` extends `BaseAdapter2<gI, BaseViewHolder>`, starts with an `ArrayList<gI>`, and registers only view type 0 with `item_select_app`. `convert` takes a `gI` item and casts type-0 items to `LocalAppInfo`. The click handler updates the stored selection, calls `notifyItemChanged(position)`, and then posts an `AppSelectionChangedEvent` through `org.greenrobot.eventbus.SD.gI().Bt(...)`. The behaviour is fine. The problem is the names: they don't read as the library types and methods they stand for, and they probably don't resolve. The item type is `MultiItemEntity`, and the bus call is `EventBus.getDefault().post(...)`.

I'll swap the names in the import, the generic parameter, the constructor list and the `convert` signature. I'll keep the fully qualified EventBus call instead of adding an import, so it matches the other call sites I'm changing the same way (`LanguageUtil`, `CheckAudioDialog`, `VideoBackgroundActivity` and others). I still need to confirm that `BaseAdapter2`'s type bound accepts `MultiItemEntity` and that `LocalAppInfo` implements it, or the cast in `convert` breaks. A test should check that toggling a row still updates the selection, refreshes that row, and posts exactly one `AppSelectionChangedEvent` after the refresh.